The crystal list item binding identifies its crystal variable by the bare number 3, the same way the adapters, catalyst and champion bindings hard-code 1 and 2. If the data-binding variable ids ever get renumbered, these numbers silently stop matching, and items bind or notify the wrong variable. The ids should follow the generated identifiers so they stay correct.

Right now CrystalListItemBinding.setVariable switches on the literal 3 to call setCrystal, and setCrystal calls notifyPropertyChanged(3). A comment explains that 3 is the crystal id. CrystalListAdapter also passes 3 when it binds each row. Nothing ties these numbers to the BR ids that data binding generates, so a new variable in any layout could shift them. Then setVariable would return false, or the notification would point at the wrong property, with no compile error. Moving the comment or adding constants of my own would still leave a copy to drift, so I'd rather reference BR.crystal directly. It is a compile-time constant, so it is still valid as a switch case.

The same fix applies to the other places that hard-code ids: the catalyst bindings and adapter use 1, and the champion bindings and adapter use 2. Each file needs the BR import. Probably some comments that still mention "id 1" or "id 2" should be looked at too. A test should check that setVariable(BR.crystal, crystal) returns true and stores the crystal, and that an unrelated id returns false.